Several dialogs on the loan detail screen cannot be shown today. Their text buttons, one secondary outlined button, the reinstate dialog's reason field label and the reassign-collector dialog's close icon still use placeholder labels that throw when drawn, so opening any of these dialogs crashes the screen. Each of these pieces needs real content. The text buttons only close their dialog, so they should read "Cancelar" like the other dismiss buttons. The reason field should be labelled "Motivo", and the collector dialog should show an ordinary close icon. This matters because these are everyday loan actions that users cannot reach at all right now.

In TextButtonStrings, the slot labels slot3Label, slot4Label, slot5Label, slot7Label through slot10Label, slot14Label and slot15Label are each app.ui.Pending.label placeholders. So are secondaryButtonLabel, restoreNoteFieldLabel and reassignCollectorCloseIcon. The comment above them says they throw when drawn. Any LoanActionSlot variant that reaches one of them therefore fails as soon as its dialog composes. The other entries in the object, such as voidPaymentText and the approve and reject cancel texts, are already real T.e_2 lambdas. Only this block is broken.

Each of these text buttons closes its dialog, because its handler is a StateUpdater that lowers the dialog flag. That makes them dismiss buttons, so the honest label is "Cancelar". I could write a fresh Text("Cancelar") lambda for every slot, but that gives nine copies of the same wording with nine separate keys. Pointing each slot at LoanComposables.cancelTextButton keeps one definition, and it is the label the other dismiss buttons in LoanComposables already use. For the same reason, secondaryButtonLabel becomes LoanComposables.cancelOutlinedButton. Variant 6 is different: it is the reinstate dialog's reason field, not a button. It gets its own two-argument T.e_2 lambda that renders Text("Motivo"), which matches the label LoanDetailScreen puts on its reason OutlinedTextField. For the collector dialog I wrap app.ui.settlement.LiquidationSlot.closeIconSlot in T.e_2, so it shows the same close icon as the settlement dialog instead of a new icon.

The edge case I need to check is arity. The slots are invoked with the same shape as the lambdas they now hold, and cancelTextButton and cancelOutlinedButton probably match it. Still, I should confirm that LoanActionSlot calls each variant with the arguments these lambdas take, because a mismatch would fail at draw time just as the placeholders do. The restore field lambda takes two arguments, like the other entries here.

Related work goes alongside this. The write-off dialog's confirm moves to ReasonButtonContent, whose write-off and reinstate confirms need their own "Confirmar" lambdas, alongside a "Compartir" lambda for LoanDetailsContent's statement share button. The forgive and write-off buttons now prefill the reason, so LoanDetailActionsTest no longer types it. Instead the test asserts that "Préstamo incobrable" is already present and then clicks "Confirmar". A test for this file should open each affected dialog and check that it composes without throwing, that "Cancelar" dismisses it, and that the reinstate dialog shows "Motivo".